The reload-capable weapon screens (light saber, bomb, stun gun, gun) refill themselves through an overridden method called onHidden. That reads like a visibility lifecycle hook, when it is really the reload action. They also keep sound handles named soundId2 and soundId3 and pass dialog types as raw strings. Reload behaviour should be clearly named and consistent across fragments, so the code is easier to follow and harder to miswire.

In the light saber fragment, onHidden is the base-class override that plays soundId3, sets the saber bar from model?.timeUse, and sets the power bar to timeUse or 10000. It is also what the reload dialog's confirm callback invokes. The name suggests it runs when the fragment is hidden, which invites someone to wire it into visibility handling or to fear touching it. The dialog type is the literal "reload_light", duplicated per fragment and easy to mistype. The sibling fragments have the same shape: BombFragment has soundId2, StunGunFragment has loadedSoundId and secondSoundId, and GunFragment calls onHidden from its badge click.

I'm renaming the override to reload() in the base fragment and in every subclass together. A partial rename would leave one fragment overriding a method that no longer exists. soundId3 becomes reloadSoundId, and the dialog type comes from a constant on DialogReload rather than a string. Both the constant and the base method need to exist or be renamed elsewhere, which still needs a check. Behaviour should stay the same: the same R.raw.s sound and the same 10000 fallback. A test should confirm that tapping reload in the dialog still refills the bar and plays the sound, and that a second DialogReload is not stacked when one is already open.